In the vertex-paint logic of the daily pulse graph formatter, the local holding a point's Y value is called mLongValue. The name is wrong in two ways: the m prefix suggests a field, and "Long" suggests an integer, but it holds a double. The threshold and range checks are hard to read because of this. The goal is a clearer name with no change in behaviour.

Today getVertexPaint reads series.getY(index) as a double into mLongValue. Outside the open range between mRangeMin and mRangeMax, it compares that value against mThresholdValueNumberMin and mThresholdValueNumberMax to pick underValue or overValueMin. For the selected index it also sets the vertex inner paint. The name implies a member field holding a long, so anyone reading the chained comparisons has to check the declaration to know what they are comparing. I'll rename it to value. It is the only Y reading in scope, so a plain name is enough.

This is a pure rename. Every comparison stays exactly as written, including the strict and inclusive bounds and the inner-paint reset at the start of each call. No test should change outcome. Existing tests of paint selection, if there are any, should still cover the boundaries at mRangeMin, mRangeMax and the two thresholds. The weight formatter has the same method with the same misleading local. GraphBarFormatter has mLongValue and a misspelled mCompareVadlue, so I'll clean those up in the same pass for consistency.